The order manager cannot reset itself. Callers that need a clean state have to remove orders one at a time and then clear the selection separately. A single call should drop every order and the selection together. Separately, the order's time-zone data is exposed under the vague name "options", and it should be named for what it holds.

When the order list is refreshed, the manager remembers several things from the selected order: its id, its TimeZoneInfo (read through getOptions), its pickup location, excluded driver ids and markers. It builds a new Order from each entry, restores those values on the one whose id matches, then stores the result of OrderProvider.mergeOrder through setOptions. Order is renaming that accessor pair to getTimeZone and setTimeZone, because "options" says nothing about a TimeZoneInfo. So these three call sites switch to the new names. The behaviour is unchanged, and the local variable stays as it is. Other callers of the old names elsewhere in the project still need a look.

For the reset, I add a method that empties the orders map and sets selectedId to null. Doing only one of these could leave a selection pointing at an order that no longer exists. clearSelection stays as it is for callers that only want to deselect. A test should check that after the reset the map is empty and getSelectedOrder gives no order, and that calling it on an already empty manager is harmless.